The render PCM callback toggle in ThunderAPI takes its sample rate in a parameter called `format` and its channel count in one called `samplingRate`. A comment has to warn readers not to trust the names. The parameters should carry names that match what they hold, so callers stop passing values in the wrong slots.

Right now `enableRenderPcmDataCallBack(boolean enable, int format, int samplingRate)` checks that `format` is -1, 8000, 16000, 44100 or 48000, and that `samplingRate` is -1, 1 or 2. So the first int is a sample rate and the second is a channel count. It returns false for any other pair and otherwise forwards both to `ThunderNative.enableRenderPcmDataCallBack`. Apart from the range check, the only guard against misuse is a "despite the names" comment. I'll rename the parameters to `sampleRate` and `channel` and reword the comment as a plain statement of the allowed values. The validation logic, the argument order and the boolean return all stay as they are. Changing the order or the checks would shift behaviour for existing callers, and I only want clearer names.

ThunderEngine's wrapper has the same problem. It logs its two ints as "sampleRate" and "channel" but names them `cbMs` and `mode`, so it gets the same rename. Parameter names do not affect call sites, so nothing else has to follow. The native side's parameter names probably still need a look. A test should check that -1/-1, 48000/2 and 8000/1 are accepted and forwarded, and that 22050/1 and 16000/3 return false without calling native code.